The grammar quiz misbehaves in several ways. Once every page has been answered correctly, the completion dialog appears again each time the audio stops, for example on every page change. Tapping an option when the option list is scrolled marks the wrong row or crashes. The first right-answer and wrong-answer sounds never play. A player that has finished is never released, so players leak. A wrong pick that undoes an earlier correct answer can still let the completion check pass. The quiz should mark the tapped row, play any sound, free finished players, and congratulate the learner only once.

I start with stopAudio. It stops and releases mPlayer only when isPlaying() is true. A clip that has already finished is never released, and the reference stays set until the next call. onDestroy has the same guard. The fix is to release whenever mPlayer is non-null and to call stop() only while it is playing. After that, mPlayer is set to null in both places, so a later call does not touch a released player.

stopAudio also compares optionCorrectBeanMap.size() with exerciseList.size() and shows the completion dialog. It runs from many places, probably including the pager's page change as it does in ExerciseMainActivity. So once the map is full, every later stop brings the dialog back. I'll add a completionShown flag that is set the first time the dialog is shown. That way the dialog appears once per activity. The other place I could move the check is the point where the map becomes full, but that spreads the same logic around. The flag is smaller and keeps the check where it already lives.

In onItemClick, the result box is found with optionListView.getChildAt(position1). getChildAt indexes laid-out children, not adapter positions. Once the list is scrolled, that call returns the wrong row, or null and then a crash. The clicked view is already passed in as view, so I'll use that directly. The loop that resets the other rows has the same fault. For each option index I'll take the child at i minus getFirstVisiblePosition() and skip it when it is null. Rows that are off screen are redrawn by getView from optionSelectBeanMap, so skipping them is fine. I'll reword the comment to say that only on-screen rows are reset here.

The random sound index uses nextInt(7) plus 1 for eight right-sound names and nextInt(4) plus 1 for five wrong-sound names. Indices 0 are never drawn, so right1 and wrong1 never play. I'll make the lower bound 0 and draw nextInt(8) and nextInt(5). That covers each array exactly, and the comments should say so.

In the wrong-answer branch, playAudio runs before the page is removed from optionCorrectBeanMap. If playAudio reaches stopAudio, the completion check would see a stale entry. It seems playAudio calls stopAudio before it starts, but I should confirm that. I'll do the removal first and then play the sound. I'll leave the setCorrectAnswer(false) call where it is, after playAudio, because its order does not affect the check.

VocabularyMainActivity and ExerciseMainActivity have the same flaws and need the same changes. A Robolectric test should scroll an option list, tap a row that is lower down, and assert that the tapped row's ivResultBox gets the right or wrong drawable. It should also check that every on-screen row other than the tapped one shows default_ans_box. Other checks worth pinning down are that the completion dialog shows once after all pages are correct and then stays hidden across page changes, and that a finished MediaPlayer is released and mPlayer set to null, which ShadowMediaPlayer can help with.